The login manager factory in the dependency injection layer refers to its helper types through short, unclear names (eb.b_2, eb.c_2, vb.a_2) where the rest of the code expects the standard Dagger runtime and javax.inject types. That makes the class hard to read, hard to match against the other generated factories and the app component, and fragile to build against the real libraries. The factory should implement Dagger's factory contract, take its dependencies as javax.inject providers, and check the module's result for null with Dagger's usual check, so that it reads and behaves like every other module factory.

LoginModule_ProvideLoginManagerFactory holds the LoginModule plus four providers, for Context, CleanupTask, AuthStorageWriter and FirebaseNotificationRegistrar. It builds the LoginManager by calling provideLoginManager on the module and passing the result through b_2.c. The class implements c_2, and every provider field and parameter is typed as a_2. Nothing in the file says what those names are, so anyone reading it has to guess that c_2 is the factory interface, a_2 is a provider, and b_2.c is a null check on a @Provides result. That is probably right, but I should check it against those types before relying on it.

The fix is to point the imports and types at what they stand for: dagger.internal.Factory for the class, javax.inject.Provider for the fields and for the constructor and create parameters, and Preconditions.checkNotNullFromProvides in place of b_2.c. I am not putting thin wrappers or aliases over the old names. That would keep the confusing indirection, and the sibling factories in the hybrid push module and DaggerAppComponent move to the real Dagger types in the same way. Keeping one convention across the graph matters more than keeping this file's changes small. I leave the raw implements Factory as it is so it matches those siblings. Adding a type argument can be a separate cleanup.

The behaviour has to stay the same. The constructor still stores the same five references, create still just calls the constructor, and the static provideLoginManager still delegates to the module with the same four arguments. The edge case that matters is a null from LoginModule.provideLoginManager. It should still fail fast, so I need to confirm that b_2.c actually behaved like checkNotNullFromProvides rather than some weaker check.

Other places also have to change. DaggerAppComponent builds this factory, so its provider fields and calls into create must accept javax.inject.Provider and Factory instances. The same import switch is needed in every other generated factory that still uses eb and vb. If any of them is missed, the build probably fails on mismatched provider types. A test should check that create wires the given providers through so that get returns the module's LoginManager, and that a module returning null makes provideLoginManager throw a NullPointerException.